In ContentDownloadManager, the resume-download path checks the response status against a bare 206 literal. A comment is needed to explain what it means. The check should read as "partial content" directly, so anyone reading the download code understands the resume decision without decoding magic numbers.

Right now, when a partial file already exists, the download code decides whether to append by testing existingBytes > 0 and response.code() == 206. Any other success status means the server sent the whole file. The body then replaces the partial one and the byte count restarts at 0. The literal 206 only works because the comment explains it. The standard library already names this status as HttpURLConnection.HTTP_PARTIAL. Using that constant makes the condition self-describing, and the comment can say "partial-content answer" without quoting a number. I would rather pull in a JDK constant than define a private one in this class. That would duplicate a well-known value.

Behaviour does not change. HTTP_PARTIAL is 206, so the append flag, the starting byte count and the total computed from body.contentLength() all work exactly as before. That includes the case where the length is unknown and total becomes -1. The only other edit is the import of java.net.HttpURLConnection. A test should still check two things: a 206 response with existing bytes appends, and a 200 response overwrites.